The update dialogs (check, APK, data) post their results to MainActivity's update handler using bare integers 0, 1 and 2. MainActivity keeps private constants with those values and only a comment saying they must match. The dialogs also listen on a monitor type named as if it were reserved, even though it carries download-task events. Anyone changing these codes can silently break the update flow. Dialogs and activity should share one definition of each message code, and the monitor type should have a name that says what it carries.

Today UpdateDataDialog posts itself to activity.upDateHandler with a literal 2 once its internal handler sees completion and stop is false. The sibling dialogs post 0 and 1. MainActivity switches on private constants UPDATE_CHECK_COMPLETED, UPDATE_UPDATE_APK and UPDATE_UPDATE_DATA, and only a comment keeps the two sides in agreement. The dialog also adds and removes its listener, and filters monitorNotify, on MonitorManager.typeReserved1. That name hides the fact that this slot is the download-task channel the update tasks report through.

The fix is to make MainActivity's constants package-private and use them from the dialogs. These classes live in the same package, so widening to public is not needed. I also want to rename typeReserved1 to TYPE_DOWNLOAD_TASK, which matches the naming of TYPE_CONNECTIVITY and the other monitor types. Its value stays 3 because the static initializer order is unchanged. Neither rename changes behaviour: the message codes keep their values and the monitor slot keeps its number. The class comments that mention "what 2" should name the constant instead. MainActivity's comment about matching literals goes away.

All three dialogs have to move together: add, remove and the monitorNotify check must all use the new MonitorManager name, or the build would fail on any remaining typeReserved1 reference. Any other users of typeReserved1 in the project probably need the same rename, and I still need to search for them. No test exists for this. A useful one would drive each dialog to completion and assert that upDateHandler receives the matching what-code. It should also check that cancelling removes the listener from TYPE_DOWNLOAD_TASK.